The color palette adapter drives its Lottie loading animation by reaching into the library's internals: unclear fields and methods, and helper classes under a short package path. The code is hard to read, and it is tied to one exact build of the library, so any Lottie update can break it. Lottie use across the game screens should go through the library's public API only. The loading animation must still be recolored on its S1 to S14 layers, play exactly once, and reach color selection when it ends. Some adapter fields also have names that are unclear and need clearer ones.

Today each `PaletteViewHolder` builds a `LottieAnimationView` and touches its internals directly. For each key "S1" through "S14" it calls `g_3.a(...)` with a `b.b.a.v0.e` path object, the `m0.a` constant and a `d0_2` wrapper around a `FrameLoadListener`. It adds its `AnimatorListenerAdapter` through `g_3.c_4.c.add(...)` and starts playback with `i()`. These names say nothing, and they assume a fixed internal layout of the library. The same pattern shows up elsewhere in the game: the reward button, the hand view, the reward animation task. So this file is one part of a wider move to the public calls.

The public calls line up one to one. `addValueCallback(new KeyPath("S" + i, "**"), LottieProperty.COLOR, ...)` replaces the internal registration. `addAnimatorListener` replaces the list insertion, and `playAnimation` replaces `i()`. The public value callback takes the listener directly, so the `d0_2` wrapper is no longer needed. Because of that, `FrameLoadListener` probably has to fit the callback type that `addValueCallback` expects and return a color for the COLOR property. I still need to check that class. The `b.b.a` imports can then go.

I am also renaming three public fields. `holders` becomes `holderMap`. `selectedPosition` and `maxCount`, which start at 0 and 6, become `leftIndex` and `rightIndex`. I read those two as bounds of an index range, not a selection and a count, but I still need to confirm that against how they are used. Since the fields are public, every outside reader has to be found and updated. The starting values stay the same.

Behavior has to stay the same. The holder map is still keyed by color hex, so when several items share a color, the last bound holder wins. The repeat count stays at 0, so the animation plays once, `onAnimationEnd` fires and `selectColor` is reached. The loop still covers exactly 14 keys. A test should pin down three things. Tapping a palette item plays the loading animation once and then selects the color. The S1 to S14 layers are recolored through the callback. A canceled animation still goes through the existing `onAnimationCancel` path.